The popup dialog base class asks subclasses for their theme through an abstract method named `setThemeRes()`, yet the method takes nothing and returns a style resource id. The name reads like a setter and misleads anyone writing a new dialog. It should be named as a getter, consistently across the base class and every dialog that overrides it.

Today `BaseMvpDialogFragment` declares `public abstract int setThemeRes()`. In `onCreateDialog`, after the presenter is attached, it passes the result to `new Dialog(context, setThemeRes())`, then sets the content view from `getLayoutId()`. The method is a pure getter, just like `getLayoutId()` next to it, so the `set` prefix is simply wrong. I am renaming it to `getThemeRes()` in the declaration, in the call inside `onCreateDialog`, and in the class Javadoc that describes the flow. Behaviour does not change. I am not adding a deprecated forwarding method, because the method is abstract and each subclass implements it anyway.

Every subclass has to follow, or it stops compiling: `CenterDialog` and `AddMemberDialog` return `R.style.DialogFragmentNoAnimation`, and probably others do too. I will search the project for any remaining `setThemeRes` overrides or callers. The build breaking on a missed override is the real check. A test, if one is wanted, only needs to confirm that a subclass's theme id still reaches the created `Dialog`.